In the teacher's cloud disk for a shop, a user can delete the same file twice if they tap "删除" again before the server has answered the first request. When that happens, it is not clear whether the list keeps the shop's other files or whether a second, different row also disappears. We want a regression test that shows that, after both answers arrive, only the deleted file is gone from a shop listing of three. The other files, including "大连店新品陈列", must still be listed.

The cloud disk screen, ITSCloudDiskActivity, opened with IS_TEACHER and the confpost identity, lists three files for this shop account. Deleting a file means tapping the row's more button (ivITSCloudDiskItemMore), choosing "删除" from a menu dialog, and then confirming "删除" in a second dialog. The risky case is a double delete. The second request probably reaches the list while it still holds the first file at the same position. If the answer handling removes rows by position rather than by file, the second answer could take out a neighbour. I want a test that pins this down from the user's side. It should check the final row count and that a named sibling file survives.

To make both deletes happen before any answer arrives, I hold AppTestSupport.serverLock() around both rounds of taps. While the lock is held, row 1 still shows the same file, so both rounds target it. After the lock is released, I wait until two toasts have appeared, one per answer, and only then assert. I call ShadowToast.reset() first so that earlier toasts are not counted. The test asserts that the adapter has 2 items and that texts(list) contains "大连店新品陈列". The list text goes into the failure message so a wrong row is easy to diagnose.

The existing find helper looks views up by id and title. It does not fit dialogs, where I only know the shown label. I need a small helper that searches a dialog's decor view for the first visible TextView reading a given label. It should skip views that are not visible, because a dialog may contain hidden text with the same wording. The menu item's TextView is probably not clickable itself, so the helper clicks its parent row when needed. An action button is clicked directly. The same helper then works for both the menu entry and the confirm button.